The game timer's tick handler and the quiz-state observer fetch the fragment's view binding more than once in the same block, and each fetch comes with its own null check. This is noisy and makes the warning-colour code harder to follow. Each block should use a single binding, with the same visible behaviour as before.

In GameTimer's tick callback, I already take the fragment's binding into a local, `binding`, and use it to update timerText and timerBar. Further down, I read `gameFragment._binding` a second time into `warningBinding`, null-check it again with KotlinIntrinsics.checkNotNull, and use it for the red warning colours. Both locals point to the same binding within one callback, so the second read and check add nothing. There is also a small oddity: the second check runs on every tick, before the early return for `isWarningShown || millisUntilFinished > 3000`. Dropping it leaves that guard unchanged. I will point the warning colour code at `binding` instead.

GameStateObserver has the same pattern on a larger scale. It reads `_binding` three times, into `binding`, `cardBinding` and `timerBinding`, with three null checks, when the quiz changes. I will route the four option-card resets and the timer colour reset through the one `binding`. The uninitialised-colour exceptions stay where they are. A test should check that the timer turns red once within the last three seconds and goes back to blue when the next quiz arrives.